The fade and vanish animation code, and a few helpers next to it, is cluttered with arithmetic that does nothing: multiplications and divisions by one, casts that change nothing, extra parentheses, and a local variable that is computed and never read. This noise makes the sprite scaling, spark timing and explosion drift math harder to read and review. A reader is left guessing whether each factor of one is a knob someone meant to tune. The goal is the same visuals and timing, expressed plainly, so that real changes to these formulas stand out later.

In `ZnikajacAnimacja` the drawing loop and the two methods that start animations carry a number of identity operations. For sparks, `czasAnimacji` is set to `(int)(aktywnoscGry.gameWorld.taktDlugosc / 1.0)`. The explosion translate has a horizontal factor of `(float)(i%5)/1+0.5f`. The cloud colour passes `alfa*1` to `glColor4f`. The half-size `skala` is computed as `wysokosc * GLrenderer.ratio * 1`, and the rects are built with `skala * 1.0f` or `skala*1`. There is also `int skalaChmurki = rodzajAnimacji[i];`, which nothing reads afterwards. None of these change a result. They only make the reader stop and ask whether the one is a placeholder for a tuning constant.

My plan is to remove each identity factor and leave everything else as it is. The real constants stay: `0.75f` for sparks, `0.5f` for clouds, the `*2` width for smoke, `/200f` and `/80f` in the translate, and the `(licznik%3) * 10` stagger. After the cleanup, any number still in these formulas actually does something.

I do not want to turn the ones into named constants. That would tell readers they are meant to be tuned, which nothing suggests. The existing comments describe the real behaviour, so they stay accurate. One example is the note that `i%5` gives a speed factor from 0.5 to 4.5, and removing the `/1` does not change that. The unused `skalaChmurki` just goes away. Keeping it would only invite someone to wire it up by mistake.

I need to check that each removal is exactly equivalent. `(float)(i%5)/1` is the same float with or without the division. For the spark duration, dividing by `1.0` widens the value to double before the int cast. If `taktDlugosc` is an int or a float, the result of `(int)` is the same either way. If it is a wider integral type, the two casts could differ for very large values. So the declared type of `taktDlugosc` still needs a look before I rely on the simpler form. Assuming `alfa` and `skala` are floats, `*1` and `*1.0f` are exact no-ops.

The same kind of noise exists in nearby classes, and I clean it up alongside. In `PrzeszkodyKontener` there is `if (...perspektywa) dx*=1;`, which has no effect, and a `(int)` around `znak - 87`. In `CalcHelper` there is an extra pair of parentheses around the `Math.sqrt` call. In `Sprite` there are `(int)` casts around `bitmap.getWidth()/skalaRozgrywki` and the matching height. Dropping those casts only compiles if the division already gives an int, so `skalaRozgrywki` is probably an integer. The truncating division it performs stays exactly as it was. I will keep the abs in `odlegloscMiedzyPunktami`, because its comment already explains that it is harmless.

Since the behaviour should not change, a test should pin down the current outputs. For fixed inputs it should check the rect that `zniknijAnimacje` builds for sparks, smoke and the default case. It should check the `skala` used for clouds versus other models. It should check the spark `czasTrwania` for a known `taktDlugosc`. A check that the explosion translate offsets for each `i%5` slot match the previous values would also cover the drift formula. A quick visual run of explosions, sparks and clouds should look identical.